Two Home tests, the download-data one and the clear-data one, reach their starting state by picking "Kalol 66KV" and "Station Road" through the substation and feeder spinners. They then wait for downloads that they never asked for. That path is racy: the substation spinner can ask for feeders twice, and a late answer resets the list. The tests also don't state which categories are held before the step under test. Each test should start from a stored Station Road (5101) selection, download exactly the categories it needs through the Download Data menu, and check the held state explicitly. That way a failure points at the behaviour being tested, not at spinner timing.

Today both tests call home() and then selectFeeder(home, "Kalol 66KV", "Station Road"). After that they wait for whatever data shows up for 5101. The download test waits for one LT geolocation and one LT consumer, deletes the LT geolocations by hand, and only then opens the menu to check that a category already held is refused. The clear test waits for LT, HT consumer and RPointHTUG data before clearing. Both depend on the spinner flow finishing and on whatever downloads happen after selection. The shared helper admits the flakiness in its own comment: the substation spinner may ask for the feeders twice.

I'd rather not lean harder on the spinners. The base class already builds a Home with a feeder stored the way Save stores it, but only for GIDC/5102. I'll extend that helper to take the user, password, feeder name and id, and keep the no-argument form delegating with the GIDC values. Each test can then open the Download Data menu and confirm the categories it wants by index. The download test picks indices 0 and 2, waits for two HT geolocations and one HT consumer, and asserts that the LT count is 0. That replaces the manual delete, so the LT request that follows is a real first download and the refusal check starts from known state. The clear test downloads indices 0 through 3 and waits for all five counts before it clears 0 and 2. I'll also tighten selectFeeder so that the feeder is chosen inside the wait loop and the loop only ends once the feeder is selected and present in home.feederIds, because other tests still use it.

The tests should pin down that unrequested categories stay empty after a partial download, that a second request for a held category is refused while a new one goes through, and that clearing removes only the chosen categories.